When the app under test calls a phone number, opens a web link, or asks for a runtime permission, the simulated device can't handle it. There is no dialer or browser to receive those intents, so whatever they start can't be observed. A permission dialog never shows up in the screen description, and there is no way to answer it. I want the device to act like a real phone here. Outside apps should receive these intents, and each command's output should report what was started. An open permission request should appear on screen, and users should be able to answer it with `allow` or `deny`. Then these flows can be tested both ways.

Today `Device.start` resets state, builds `HostActivity` through Robolectric and settles. The screen description covers modals and action sheets. The command handler knows `modal`, `sheet`, `pick`, `server` and `show`. After each command it adds extras: any notes, navigation failures and new app errors. Nothing covers the Android side of the app's own intents, and nothing covers runtime permissions. Robolectric's package manager starts empty. An app that resolves an `ACTION_DIAL` tel: intent or an `ACTION_VIEW` http link before starting it probably finds no handler. Even when the start goes through, nobody reports it. A permission request is recorded on the activity's shadow, but it never shows up in the description and can't be answered.

For the outside apps, I'll register two fake activities before the activity is built. One is a dialer with a DEFAULT-category filter for `ACTION_DIAL` and the tel scheme. The other is a browser with `ACTION_VIEW` for http and https. The app's code then resolves and starts intents just as it would on a phone. I'll use `addActivityIfNotPresent` because `start` can run more than once against the same application, and a second registration shouldn't fail. I considered stubbing the app's call and link helpers instead. That would skip exactly the code I want exercised.

For permissions, I could grant everything up front, but that throws away the deny path, which is the one that most needs testing. Instead I'll read `lastRequestedPermission` from the activity's shadow and treat it as an open dialog. The catch is that the shadow keeps returning the last request after it has been answered. So I'll remember the answered request and compare by identity. A new request is a different object, so it shows up again. Answering updates the shadow application first, granting or denying the requested permissions, so that later permission checks agree with the answer. Then it calls `onRequestPermissionsResult` with the same request code, the same permissions and a result array of matching length, and settles. If no request is open, the command reports "no permission request is open". In the description the request is listed with names shortened after the last dot, followed by "(allow, deny)", placed after the modal and before the action sheet.

For reporting, I'll drain `nextStartedActivity` after every command and add each one as "(started: action data)". I'll do it before the app errors, so cause and effect read in order. Draining consumes the queue, so every start is reported exactly once. Robolectric probably records the permission request itself as a started activity with `ACTION_REQUEST_PERMISSIONS`, so I'll filter that out. Otherwise every permission prompt would look like a launch.

One edge case is a null controller: with no activity, no permission request is open and the started list is empty. Another is an intent with no data, which shows only its action.

Tests should check the following:
- Tapping a phone number reports a started DIAL with the tel: number.
- Opening a link reports a started VIEW with the URL.
- A feature that needs a permission lists the request on screen.
- `allow` clears the request and lets the feature proceed.
- `deny` clears the request and leads the app down its refusal path.
- A second `allow` with nothing open returns the error message.
- The permission request never appears among the started intents.